The Retrofit factory in app.di2 is hard to read and maintain. It is written against short, unclear names (dh.h, lj.c_2, wq.c0_2, xl.c0_2, p_2.f) instead of the Dagger, javax.inject, OkHttp and Retrofit types it actually works with. It should read in terms of those real library types, with the same behaviour and public shape, so it lines up with the neighbouring DI factories and people can follow the injection graph.

Today RetrofitProvider implements dh.h<c0_2>, where c0_2 comes from wq. It holds an lj.c_2<xl.c0_2> field. Its get() passes that provider's value into the static provideRetrofit, which wraps AppModule.module.retrofit(...) in p_2.f. The class also carries the annotations @dh.e_2, @r_2 and @s_2("javax.inject.Singleton"). From how they are used, dh.h acts as a factory, lj.c_2 as a provider, p_2.f as a non-null check on the module's result, wq.c0_2 as Retrofit and xl.c0_2 as OkHttpClient. Two different classes share the simple name c0_2, which makes the file easy to misread. I'll switch to Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides, plus javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit. The constructor, the create factory method, the public field and the static provideRetrofit entry point keep their names and arity, and the Singleton scope string stays the same.

This can't be done alone. OkHttpClientProvider has to produce OkHttpClient and ApiServiceProvider has to take Provider<Retrofit>, or the graph stops type-checking. I'll move the sibling factories (TinyDb, Database, TestDatabase) the same way for consistency. The component that wires these together probably needs a look too. Tests should check that get() delegates to okHttpClientProvider.get(), and that provideRetrofit returns the module's Retrofit unchanged but throws when the module returns null.